The request-terms confirmation screen is broken in three ways. The cashless-read modal gets its two callbacks swapped: the one-argument handler and the two-argument handler land in each other's slots. The click handler for importing certificate info looks for a file-picker launcher under a name the fragment does not provide. When the entered text is split into its four segments, full-width spaces are not stripped, so full-width padding survives and breaks the per-segment check. The modal needs the right handlers, certificate import needs to open the picker, and full-width spaces must be removed.

Right now `showModal` builds `CashlessReadFragment` with `TermsConfirmLambda(this, 12)` in the first callback slot and `TermsConfirmLambda2(this, 1)` in the second. `TermsConfirmLambda2` is the class that implements `Function1`, so the single-argument callback is sitting in the two-argument slot. The cleanest fix that leaves the call site readable is to swap the two imports with aliases. Then the local name `TermsConfirmLambda` refers to the `Function1` class and `TermsConfirmLambda2` refers to the other one. I add explicit casts to `(Any?) -> Unit` and `(Any?, Any?) -> Unit` so the compiler accepts them where the constructor expects Kotlin function types. These casts are unchecked against erased generics, so it is worth confirming that the other class really has a two-argument `invoke`. Renaming the classes themselves would touch more of the project.

The import click handler reads a launcher by a name the fragment does not expose. Here I only have `resultLauncher`. I add a read-only `certInfoImportFileStorageLauncher` getter that returns it, rather than renaming the lateinit. Other code probably still assigns `resultLauncher`, and it must be set before the click can fire. Related code in the same lambda class is also moving to the androidx navigation API and to `getEtrConnectionInfo()`, so I need to make sure the fragment's property accessors line up with that.

In the segment split, `Regex("\\s")` is relied on to drop whitespace before `toHalfWidth`. Under the default Java semantics `\s` is ASCII-only, so U+3000 is kept. Adding `(?U)` switches to Unicode character classes, so full-width spaces are removed in all four segments. The substring bounds (0–4, 4–7, 7–8, and the rest) stay the same, so inputs shorter than 8 characters are still unguarded. Tests should check that U+3000 is stripped from each segment, that only the second and fourth segments are converted to half-width, and that the modal receives the one-argument handler first.